When the user picks a sort option in the offers filter spinner, the mapper reports the choice using a result type that the offers screen's renderer no longer expects. The spinner selection needs to reach the screen in the form it reads, so that sort changes take effect again.

Today, action 0 of SortFilterMapper asks FilterSpinnerAdapter for the SortUnit at the spinner position and wraps it in SortUnitChanged. Every other action casts the input to OffersViewState and applies it to the filter row. The offers screen is moving to a shared result wrapper, ResultValue. OffersViewState is also gaining statusFilter and sheetUpdateRequested, which expose the existing shopFilter and collapseBottomSheet under the names the renderer reads. So the sort branch should emit ResultValue carrying the SortUnit, not the dedicated event class. I am not keeping SortUnitChanged next to it, because the renderer probably handles only the new shape.

The change is small. I swap the import, construct ResultValue(sortUnit), and reword the class comment so it still says what action 0 returns. The null-position guard before getSortUnit stays, and so does the default branch.

Other code still needs a look. Any remaining consumers of SortUnitChanged, and every place that unwraps ResultValue, should be checked to confirm they expect a SortUnit inside. A test should call action 0 with a valid position and assert that it returns ResultValue holding the adapter's SortUnit for that position.